The fullscreen YouTube activity reads its stored orientation and controls settings through an enum whose name, FetchState, suggests network fetch status and not a stored user setting. This confuses anyone reading or maintaining the player code. The enum should be renamed to something that says what it actually holds, and every use updated, with no change in how orientation or controls behave.

Today YoutubeFullscreenActivity turns orientationMode and controlsMode into integers through FetchState.ordinal in three places: the setup switch that picks fullscreen control flags and requested orientation, the switch that maps controlsMode to a player style (1 gives style 2, and anything other than 1 or 2 gives style 1), and onConfigurationChanged, which only follows rotation for modes 0 and 1. Nothing about this logic is wrong. The problem is the name, because these values are persisted modes, not fetch states. I am renaming the enum to StoredMode rather than adding a wrapper or a second enum, because a second type holding the same ordinals would split the meaning and invite drift. In this activity the edits are the import and the three ordinal calls, and the switch bodies and comments stay as they are.

The enum's own declaration has to be renamed too, and other files that import FetchState probably need the same update, so I will search the whole project for remaining references before building. The ordinal values must stay identical, or orientation and style choices would quietly change. A test should check that each orientation and controls mode still produces the same flags, orientation request and player style, and that the fullscreen toggle on rotation still happens only for modes 0 and 1.